The advertising-data parser works, but its UUID-reading loops are hard to follow. Loop counters are named `i0` and `i1`, and the byte buffer holding each UUID is called `name` or `name2`, as if it held a device name. Anyone reading the service-UUID and solicited-UUID branches has to work out that these are UUIDs and byte offsets. I'd like these loops to read plainly as stepping through UUIDs in the payload. Parsing results, stored strings and log output must stay exactly as they are.

The parser walks the scan record one AD structure at a time. Six branches read UUIDs: the incomplete and complete 16-bit service lists, the incomplete and complete 128-bit service lists (the complete ones are cases 0x03 and 0x07), and the 16-bit and 128-bit solicited lists (case 0x15 is the 128-bit one). Each branch has the same shape. A counter steps by the UUID width while `counter + width <= len - 1`. A fresh byte array is filled from `scanRecord[advIndex++]`. The bytes are formatted into a string and appended to a StringBuilder for logging or storage. The counter never indexes anything. It only bounds the loop, and `advIndex` does the actual reading.

The trouble is naming. The counters are `i0` in some branches and `i1` in others, with no pattern tied to meaning. The buffer is `name` in the service-list branches and `name2` in the solicited branches. The name suggests the local-name AD type, so a reader following the byte swap in `String.format("%02x%02x", name[1], name[0])` has to stop and convince themselves this is a UUID. The existing comments already describe these values as UUIDs, so the code and comments disagree.

I'll rename the counter to `offset`, since it is the byte offset into the payload of the current UUID. I'll rename the buffer to `uuid` in all six branches. I considered pulling the repeated read-and-format logic into helper methods, since the 16-bit and 128-bit loops are clearly duplicated. That would change structure rather than clarity, though, and the branches differ in small ways. The service lists byte-swap and add to a list. The solicited lists keep wire order and only build a string. A helper would need flags or several variants, and it would make it harder to see that output is unchanged. A rename is reviewable at a glance and carries no behavioural risk.

Java doesn't allow a local variable to shadow another local in an enclosing scope. Before choosing `offset` and `uuid`, I need to check that nothing in the enclosing method already declares either name outside these case blocks, for example a method-level `offset` used for the outer record walk. Each new declaration lives inside its own `for` statement or loop body, inside braced case blocks. So the six uses don't clash with each other, just as the old `name` and `i0` didn't. The loop bounds, the step sizes, the `advIndex++` reads, the format strings and the target fields (`incompleteServiceUuids16`, `completeServiceUuids128`, `solicitUuids16`, `solicitUuids128`, and the rest) all stay as they are. Only identifiers change. No other file refers to these locals, so nothing else needs to move.

The edge cases are the ones the comments already describe, and they should come through untouched. An odd trailing byte in a 16-bit list is dropped, so len 6 gives two UUIDs. A remainder shorter than 16 bytes in a 128-bit list is ignored. A zero-length payload runs no iterations. Because `offset` only gates the loop, the comparison `offset + 2 <= len - 1` has to stay exactly as written, or the count of UUIDs read would shift and `advIndex` would drift for every later structure.

Tests should pin the current output so that any accidental change shows up. The bytes 0x0F 0x18 in a 16-bit service list must produce "180f". A 16-byte service UUID must come out reversed in 8-4-4-4-12 form. Solicited UUIDs must be kept as hex in wire order without swapping. A len-6 structure must yield two 16-bit UUIDs. A structure following a list with a dropped odd byte should still parse correctly, which checks that `advIndex` advances the same way as before.